The settings-change listeners compare the incoming action against bare numbers such as 5, each with its own comment saying what the number means. Those comments already disagree between files, for example on what action 6 is. Listeners should check actions against the settings manager's named action values, so each check says what it reacts to and matches what the manager actually sends.

In CoinPresenter, the balanceChange listener checks `action == 5` and then sets `coins` from `SettingsManager.getBalance()`. A comment says 5 means "balance loaded". The no-cached-balance path also explains itself with "action 5". Nothing ties 5 to what the manager sends. Renumbering would break this listener without any error, and the comments in different files already drift. FavoriteActivity, for one, labels 6 as "a favourite order was added", but it is the action the manager names ACTION_DELETEFav. I'm switching to the manager's ACTION_BALANCE constant, because a local constant or a better comment would still duplicate the number.

The same swap applies in OnlyCoinPresenter, FavoriteActivity, RestrictedAdapter and CheckPasswordDialog. Behaviour stays the same only if each constant holds the number it replaces, so the values in SettingsManager need a check. A test should fire ACTION_BALANCE and confirm `coins` updates, and confirm another action leaves it alone.